The tool bars in the function-view library each repeat the same preview-and-apply plumbing. This covers the adjust bar, the filter list bar and the effect bar. Each one separately shows the editor's picture, replaces it with the bar's result, and wires cancel and apply to the listener. Each also copies the source when the GPU hands it back unfiltered, and drops stale renders. Three copies of that ownership-sensitive bitmap handling are likely to drift, and a fix in one will be missed in the others. These bars should share one implementation, and their visible behaviour should stay exactly as it is today.

Today AdjustBar is a FrameLayout that holds srcBitmap, a preview ImageView, a BarViewControlListener and a public result bitmap. Its constructor inflates view_adjust_bar and shows the source picture. It wires ly_adjust_cancel to clear the result and call onBarCancel. It wires ly_adjust_apply to call onBarCancel when nothing was made, or otherwise hand result to onLoaded and forget it. render() bumps a counter and runs FilterTask. In the callback it copies the bitmap if the GPU returned srcBitmap itself. If the render is still the latest, it passes the bitmap to setResult, which recycles the old result and shows the new one. Otherwise it recycles the bitmap. FilterBarStyle2 and EffectBar carry nearly the same fields, listeners and setter.

I want to move all of that into a common base class, PreviewBar, which extends FrameLayout. Its constructor takes the layout id plus the ids of the preview, cancel and apply views, because each bar names those differently. srcBitmap becomes protected so subclasses can feed it to FilterTask. result stays public, since callers may read it. setBarViewControlListener moves up unchanged. I'm also pulling the callback body into showFiltered(bitmap, latest). AdjustBar decides "latest" by render == renders, and the filter bar decides it by res == currentRes. Passing a boolean keeps the base class from knowing how a subclass tracks its requests.

The alternative would be a helper object that each bar holds. But the bars already share a FrameLayout shape and identical click wiring, so inheritance removes more repetition and keeps setBarViewControlListener on the bar itself. That matters because callers probably already use it there. setResult becomes protected for subclasses that set results in other ways, such as EffectBar screening an effect directly.

The edge cases must survive the move exactly. The GPU can return the source unfiltered, and that bitmap must be copied so the later recycling never touches the editor's bitmap. A late render must be recycled, not shown. Cancel must clear and recycle any result. Apply with no result must cancel. Apply with a result must hand it over and null the field, so the bar doesn't recycle what the listener now owns. The AdjustBar file loses the FrameLayout and ImageView imports and the listener import, and gains PreviewBar. The seek bar loop runs after super(), so findViewById is already valid there.

A test should drive AdjustBar with two overlapping renders and check three things: only the second is shown in result, the first is recycled, and a callback returning srcBitmap yields a distinct copy. It should also check that apply hands result over and nulls it, apply with no result calls onBarCancel, and cancel recycles the pending result while restoring the source preview.